The pop-up ad view still builds its ad request with the old request model from the legacy SDK package. Meanwhile the shared model in the core data package has become the one that the other pop-up screens and the ad factory use. This mix keeps the view tied to a model the rest of the code is moving away from. It risks mismatched types wherever the request is passed on. The view should build and hold its request with the same shared parameters model as everything else. Its orientation and sizing behaviour should stay the same.

Right now PopAdView imports AdRequest from the legacy model package. It keeps a public adRequest field of that type. The constructor defaults orientation to AdRequest.VIDEO_ORIENTATION_VERTICAL. updateOrientation picks vertical or horizontal, and adWidth is the screen width minus 76dp, or half the width minus 47dp. The load path builds the request through AdRequest.Builder with adCode, adViewAcceptedSize(adWidth, 0) and orientation. The other pop-up screens are moving to AdParams from app.sdk.core.data.model, and AdPopupActivity now holds its request and slot as AdParams. So this view is probably the odd one out.

The fix is a straight type swap. I change the import, the field type, the three uses of the orientation constants, and the builder. I'm not wrapping or converting between the two models. The builder calls (adCode, adViewAcceptedSize, orientation) exist on AdParams.Builder in PopAdActivity, so the chain should carry over unchanged. I should check that every builder method this view calls beyond those three also exists on AdParams.Builder. I also need AdParams's VIDEO_ORIENTATION_* values to match the old ones if anything stores or compares the raw int. The width math and the orientation branches stay as they are.

The adRequest field is public, so anything reading it from outside may need its type updated too. I'll search for those readers. A useful test builds the view in portrait and in landscape. It checks that the request carries the expected orientation constant and accepted width, and that the height is 0.